The header helpers in BasePresenter have meaningless parameter names. Both title setters call their argument "anything", and setHeader misspells "leftVisbile". This makes the API harder to read and use correctly. The names should say what each argument is, and behaviour must not change.

Right now setTitle(String) and setTitleRes(int) both take a parameter called "anything" and pass it straight to the header_title TextView's setText. setHeader takes "leftVisbile" and forwards it to setLeftButton. The code is correct, but the names hide the intent. For setTitleRes it matters most, because the int goes to the resource-id overload of setText, and a name like resId makes that plain to callers. I am renaming to title, resId and leftVisible. I am not adding new overloads or changing signatures, since parameter names are not part of the Java call contract. Callers, including subclasses that override these methods, need no edits.

This is one piece of a wider naming cleanup across the project. Other files get the same treatment for locals, fields and methods with unclear names, such as votRes, wl and getCountry2. The getCountry2 rename does touch callers, so those call sites need a look. Behaviour stays the same, so no new test is needed. Compiling the project is the check that every reference was updated.